The edit-group screen does not compile: when the current user is the group's admin, the admin's own user data is handed to the contact converter in a list of the wrong element type. The project needs to build again, and the admin entry must still appear correctly.

When the group's `getAdminId()` matches the logged-in user's id, `EditGroupPresenter` skips searching the member list. It builds the admin's contact model from the user's own `BaseUserData` instead. That object goes into a one-element `List<BaseUserData>`, which is passed to `ContactConverter.ConvertApiModelListToContactModelList`, and element 0 of the result is taken. The converter probably expects a `List<ApiModel>`. Java generics are invariant, so a `List<BaseUserData>` is not accepted even if `BaseUserData` is an `ApiModel`.

The smallest fix is to declare the local list as `List<ApiModel>` and import `ApiModel`. Adding a `BaseUserData` to it still works by upcast. I could widen the converter to take `List<? extends ApiModel>` instead, but that changes a shared signature, so I keep the change local. Other files in the project still need a look for similar list-type mismatches.

A test should check the admin-is-self path. With exactly one user in the list, index 0 must be that user's converted model, and its fields must match the stored user data.